When a player leaves with the Android Back key, some screens keep running. The level select's button update ticks, the menu timers, a level's hint hand and redraw ticks, and a rate or purchase prompt's timers all carry on. A splash closed early still opens the menu afterwards. Pressing the level select's own back button while it is still fading in should also fade out cleanly to the main menu. Leaving any screen should stop all of its background work.

In the level select test, the back-to-main check currently opens the screen through the usual helper, presses back_to_main, and waits only until the activity is finishing. Nothing checks that update_timer stops when the Back key takes the player out of the game. The case where back is pressed during the fade-in is not tested either. If the fade-in animation keeps running against the fade to black, the blackScreen alpha could dip before the screen finishes. Robolectric's own back skips finish(), so the test host needs a Back key that goes through finishAfterTransition. It also needs a check that a Timer was cancelled. A cancelled Timer rejects schedule, which makes an easy probe.

In the first test I press the Back key after the level 25 selection and assert that levels.update_timer is cancelled. In the back test I launch directly with needToSetUp false, so the launch does not go through the usual helper. I run 100 ms, press back_to_main, run another 100 ms, and then require blackScreen's alpha never to fall while the test waits for isFinishing. The production side probably needs to cancel timers in its finish or destroy path, and the same checks should go into the other screens' tests.